Opening an actor's detail screen and loading profile photos into people rows are hand-written separately in each screen that lists people, such as the popular people list and the cast list on a movie/TV detail screen. Each copy sets the MemoryCache value and starts the activity by class name, and each calls Picasso itself. A related problem is that a person with no profile path never clears a recycled row's image, so a stale photo can appear. The navigation and image loading should behave the same everywhere and keep recycled rows correct.

In PopularPeopleFragment, a click on a person puts "actor_detail_id" into MemoryCache and starts the activity named by PandoraActivities.actorDetailActivityClassName. The row binder only calls Picasso when profilePath is non-null. So when a row is rebound for a person without a photo, the ImageView keeps the previous person's picture. MovieDetailActivity's cast adapter has the same code, and the actor feature's adapter repeats the media-detail navigation. The pandora module already has a loadPoster and an openDetail, but they live in its own package. openDetail is a Fragment extension, and loadPoster skips empty paths instead of clearing the image, so it has the same stale-image problem.

I'm moving these into core.common as Context.openMediaDetail, Context.openActorDetail and ImageView.loadPoster, so every feature module can use them. Making them Context extensions rather than Fragment extensions lets activities call them directly. This fragment calls requireActivity().openActorDetail. loadPoster always calls Picasso and passes a null URL when the path is null or empty. Picasso then clears the view rather than leaving the old bitmap, which matches what the actor adapter already did inline. The cache keys and class-name launch stay the same, so the detail screens need no change.

Callers of the removed pandora helpers (openDetail, loadPoster) still need to be pointed at the core versions. The remaining hand-written navigation in MovieDetailActivity also moves to openMediaDetail. person.id!! still throws for a null id, just as before. A test should check that openActorDetail stores the id under "actor_detail_id" and launches actorDetailActivityClassName. It should also check that loadPoster with a null or empty path clears a previously loaded image.